The shared image loader exposes single-letter methods (a, b, d, and overloaded variants), so call sites in friend lists, adapters and activities give no hint whether they display an image, pause, resume or release. Callers should read clearly by intent so the list code is easier to maintain.

In this activity's friend-list adapter, each row calls bitmapLoader.a twice: once for the head image with avatarOptions and once for the car logo with carLogoOptions. A null face URL falls back to square_default_head, and a null car logo URL hides the car image. The name a says nothing, and the same letter is overloaded across the loader. In other callers, a with no arguments resumes loading and a with a view and URL displays an image, so the call can't be understood without opening the loader.

I'm renaming the loader's methods by intent and updating every caller in the same pass, instead of wrapping them in local helpers per activity. With this naming, a becomes display, plus a displayWithDefault variant that takes a default drawable. b becomes onPause, a() becomes onResume, d becomes onDestroy, and b(true) becomes exitTasksEarly(true). Here only the two display calls change, and the null checks and fallbacks stay as they are. Each rename must map to the same overload it replaces, so the three-argument call with options stays three-argument. A compile across all callers, including the files not yet visited, is the main check that no old name remains. I also need to confirm the loader's own definitions carry the new names.